The home screen's premium event handling still uses the old premium plan and adapter types, which the premium screen no longer uses. Picking a plan should update the premium screen's current plan list and trigger its selection callback as a user choice. The current-subscription line in the detail dialog should name the subscription type rather than an expiry.

Today `HomeEventHandler` imports `billing.BillingProduct`, `premium.BillingPlan` and `premium.PlanAdapter`. In its fallback branch it casts the argument to `BillingProduct`, sets `selectedPlan` on a `PlanAdapter`, redraws the list and calls `onPlanSelected(plan, true)`. The premium screen now holds an `app.valvotec.premium.SubscriptionAdapter`. Elsewhere that adapter is driven through `selectedProduct`, `products` and an `onProductSelected` callback that takes the plan and a from-user flag. For example, `PlanListCollector` invokes it with false when it picks a default. Plans now arrive as `billing.BillingPlan`. The detail dialog branch formats `premium_plan_current_subscription` with `details.expiry`. However, the view model now builds `SubscriptionUiState` from the stored `SUBSCRIPTION_TYPE` string, so that argument should probably become `details.type`.

I'll re-point the imports with aliases (`BillingPlan as BillingProduct`, `PlanType as BillingPlan`, `SubscriptionAdapter as PlanAdapter`). That way the rest of the file keeps its names and only the member accesses change. The order stays the same: set `selectedProduct`, then call `notifyDataSetChanged` so the old row loses its highlight, then invoke `onProductSelected` with true. A test should check that tapping a row selects it, redraws the list and passes true to the callback. A second test should check that the dialog text carries the subscription type.